Several names in the stage code say the wrong thing. The method that shows the next unfound spot is called checkSpots, a flag gating the intro sounds is called hasStarted, and catch variables have clumsy names. Readers are misled. Rename them so each name matches its behaviour, with no change to behaviour.

In this countdown runnable the only things to touch are the comment and the catch variable. The comment says each remaining spot plays a sound and calls checkSpots. That method is really a hint reveal. It loops over spotFound, reveals the first spot not yet found via its first X and Y coordinate, and stops after one. Once it becomes revealNextSpot, this comment has to follow, or it points at a name that no longer exists. The catch parameter interruptedexception also gets the plain name e. The block stays empty, so swallowing the interrupt is unchanged.

The rename has to reach every caller and every mention together: DecrementClickListener, CountdownTickRunnable, the StageClearedRunnable doc, and the declaration in GMStage. I'm renaming rather than splitting the method, because splitting would change behaviour. The same goes for the hasStarted → exitConfirmed and layoutRows → glyphCount renames. Since behaviour is meant to stay identical, a test should check that the countdown still reveals one spot per tick 700 ms apart and still posts the end runnable when it reaches zero.